When the selected venue changes, the venue currency code does not update until the previous venue's currency flow completes. If that flow never completes, the code stays on the old venue. The currency code should follow the newly selected venue at once.

Right now GetVenueCurrencyCodeUseCase maps getSelectedVenueId() through flatMapConcat into onlineOrderingRepository.getVenueCurrency(it). flatMapConcat collects each inner flow to completion before it handles the next venue id. The repository currency flow is probably a long-lived observable stream that does not complete, so a later selection may never be processed. I want switch semantics, so flatMapLatest fits: a new venue id cancels the previous venue's currency flow and starts the new one. flatMapMerge would not fit, because it keeps emissions from the old venue interleaved with the new one. The mapping that follows stays as it is, including its handling of the two special symbols and of empty values.

The same pattern appears in GetVenueCurrencyUseCase, GetVenuePriceFormulaUseCase and GetSelectedAddressUseCase, so I'll switch those too and update their comments. flatMapLatest is experimental, so the opt-in annotation probably needs a look here. A test should use a never-completing currency flow for venue A, then select venue B, and assert that B's code is emitted.